Tapping the soft-key popup menu on a touch screen picks the wrong command. A tap low inside an entry can trigger the entry below it, and a tap in the padding under the last entry can pick something or fail. Each tap should select exactly the row drawn under the finger, and a tap outside every row should do nothing.

When the menu is open, pointerPressed finds the menu top from contentHeight - menuHeight and divides the tap's offset from there by menuRowHeight. The paint code places the first row elsewhere: at (getHeight() - softkeyHeight) - menuHeight + 2 + 8. That is probably about ten pixels below the top the tap code assumes, so the computed row is off. A tap near the bottom of an entry lands in the next index. A tap in the padding under the last row can give an index of menuItemCount, which is past the end of the items array. I will compute menuTop the same way the paint code does and take the row from that. I will also reject taps above menuTop and taps at or below menuTop + menuRowHeight * menuItemCount. The existing checks on x and on contentHeight stay.

The test opens the menu and taps the lowest pixel inside the menu, just above contentHeight, where nothing should happen. It then moves down to Settings and paints the screen to an image. From that image it finds the lowest pixel of the highlight colour in a column near the right edge, taps there, and expects SettingsForm to open.